The search box's data binding relies on a text-listener holder that sits in an unrelated bridge package, away from the search watcher that uses it, and still reads the presenter's old hint field. The search listener pieces should live together, and the binding should keep the hint and watcher working.

Right now the binding's update step, when the dirty flags j3 are set and a LibraryChatPresenter exists, copies the presenter's hint into searchHint. It then reuses or lazily creates a ListenerAdapter from app.bridge, stores it in mTextModel, and points its mTarget at the presenter. Without a presenter, both searchHint and listenerAdapter become null. SearchTextWatcher in app.search.watch imports that bridge class even though the adapter only exists to pass the view model to the watcher. I want the adapter to live in app.search.watch next to the watcher, with a plain public target field. That lets the watcher drop its cross-package import.

In this binding that means switching the import, assigning target instead of mTarget, and reading the presenter's keyword field, which probably replaces hint on LibraryChatPresenter elsewhere. The create-once-and-retarget behaviour and the null branch stay as they are. I still need to check that no other code references the old bridge class or mTarget. A test should confirm that the adapter is reused across view model changes, that target follows the current presenter, that searchHint matches keyword, and that both are null when there is no presenter.